In the profile notifications inbox, tapping one campaign notification and then another can open a campaign more than once, or open the wrong one. Each tap should open only the campaign that was tapped, and open it once. Reloading notifications should likewise not apply a result more than once.

On every campaign tap, the click handler calls getCampaignDetail and then adds a new observer to getGetCampaignDetailData(), owned by the activity. Earlier observers are never removed. On the second tap two observers react to the result, so the campaign starts twice. A new observer also gets the LiveData's current value straight away, which is still the previous campaign, so the old campaign can open again before the new detail arrives. loadNotifications has the same pattern with getNotificationData(). I want to remove the activity's observers right before observing again.

Clearing the observers fixes the duplicates, but not the stale first value. The view model therefore also has to set the value to Resource.Loading() synchronously before it launches the request. The existing observers already return early on Loading, so that first delivery does nothing. This is a cheaper fix than restructuring the code into a single observer registered in onCreate. A test should tap two campaign notifications one after the other and check that each tap starts exactly one activity, with that campaign's own image URL.